Partially mined blocks need two guarantees, and neither is checked today. Progress left untouched should fade over time, roughly halving every 100 ticks, and disappear once it becomes negligible. Progress should also be written with the chunk and restored when the chunk loads again. Without tests, either behaviour could quietly break. Separately, the existing harvest test leaves the shared test world altered: the block under the player is gone and the player is still looking straight down. That state can leak into later tests, so it should be put back afterwards.

The current harvest test boots the shared player and replaces the block under them with corrupted stone. It sets the pitch to 90 and hits the block until it breaks and drops. It ends there, so the position stays air and the pitch stays at 90. Because `TestBoot.boot()` appears to hand every test the same world and player, that leftover state can change how later tests behave. I will capture the original state with `func_180495_p` before overwriting it. At the end I will restore that state and reset `field_70125_A` to 0.

For the new behaviour, I will drive the server-side manager directly rather than simulating hits. I call `BlockHarvestManager.startBreaking(0, pos)` at a fixed position and call `setProgress(.5F)` on the result. Doing it this way keeps the numbers exact. Hits would add tool-dependent increments and would also refresh the "touched" time I want to leave alone. After `TestBoot.tick(101)`, one halving should have happened, so progress should read 0.25. I tick 101 rather than 100 to stay clear of an off-by-one at the boundary. The 0.25 comparisons use a 1e-6 tolerance.

Persistence goes through Forge's chunk events. The test posts a `ChunkDataEvent.Save` with a fresh `NBTTagCompound` for the chunk holding `pos`. It then clears dimension 0's entry in `SERVER_PROGRESS` to prove nothing survives only in memory. Finally it posts `ChunkDataEvent.Load` with the same tag and expects 0.25 again. That pins down both halves: what is written and what is read back into the map. The event handlers must be registered on `MinecraftForge.EVENT_BUS` for this to work, which is worth confirming.

The last check covers the cut-off. After 303 more ticks, three halvings take 0.25 down to 0.125, then 0.0625, then about 0.031. That is under the 0.05 floor, so the entry should be dropped entirely and `progress` should report 0, not a tiny leftover. The test also depends on the load not restarting the fade timer in a way that shifts these counts. If halvings slip, this assertion will catch it.